The payment and ticket callbacks point at view-binding fields and enum names that no longer match the layouts and types they use. TicketUseCallback still calls setProcessed on the old apply button name and passes values from OtpAction when it starts certificate issuance. Sibling observers have the same drift. The callbacks need to compile against the current binding field names and the current user-action enum, so the ticket screen builds and keeps restoring its button and starting issuance as before.

TicketUseCallback does two things. In onFailed and onTicketCodeAccepted it resets the ticket button through activity.binding.applyButton.setProcessed(). On acceptance it then builds an IssueCertInfo and calls IssueCertLauncher.startIssueCert with either OtpAction.EKYC or OtpAction.ISSUE_CERT. Which one it uses depends on whether MSAU's session is Screen.EKYC. The problem is the naming. The binding field for this button is now applyTicketButton, the same name TicketCodeObserver now uses, and the action enum the launcher takes is UserAction. OtpRequestObserver2 puts UserAction.REGISTRATION_BY_OTP in its intent extra, so OtpAction here is stale and the file probably won't compile.

I'll switch to the current names and leave the logic alone. Adding aliases in the binding or keeping an OtpAction shim would only hide the mismatch. The behaviour stays as it is: the button is reset before the error dialog on failure, and before issuance on success. Both branches build the same IssueCertInfo, and the session check still compares against Screen.EKYC. The comment about keeping the branches in step should name UserAction now. The other observers need the same renames: connectToTheBank for the pay button, getCodeRegister, confirmButton, LoginSession for the countdown, and paymentType.handler. I'll also check that the layout XML actually declares applyTicketButton and that UserAction has EKYC and ISSUE_CERT.

A test should pin down two things. With an EKYC session, acceptance must start issuance with UserAction.EKYC, and otherwise with UserAction.ISSUE_CERT, both carrying the payment tracking code. Both callbacks must also reset applyTicketButton.